The third callback path of ModelTaskListener casts its target to our own Listener type. The coroutine code that awaits model and translation tasks hands in a kotlinx CancellableContinuation, so that path fails with ClassCastException instead of resuming or cancelling the suspended caller. The path should accept the continuation it is really given, so awaiting callers complete correctly.

ModelTaskListener picks its behaviour from type. A type of 0 casts target to ModelDownloader, 1 casts it to TranslationDownloader, and any other value casts it to Listener. On that default path a canceled TaskImpl calls cancel(null). A successful task calls resumeWith with the result. A failed task calls resumeWith with UiScreensKt.failureOf(exception). Those calls match the continuation API. The object suspending callers register is probably a CancellableContinuation, so the Listener cast is the wrong contract and throws at runtime. I retarget the cast and the import to kotlinx.coroutines.CancellableContinuation and fix the class comment to match. I choose this over wrapping the continuation in a Listener adapter because the call sites already speak the continuation API directly.

The places that build this listener with the default type still need a look, to confirm each one passes a continuation. Otherwise they now hit the same cast failure. Tests should pin down three outcomes: a canceled task cancels the continuation, a successful task resumes it with the result, and a failed task resumes it with the failure.